Several invoice screens use throwaway local names that say nothing about what they hold, such as `se`, `uri_two`, `folder1`/`folder2`, `userToken_new`, `sp1`/`editor1`, `adapter2` and `dataList2`. This makes the code hard to read and review. Give these variables and parameters names that describe their contents, with no change in behaviour, so the next person editing these screens can follow what each value is.

In the image preview activity, `initView` reads the "img" extra into `se`, logs it and hands it to Glide. The gallery result handler stores the picked `Uri` in `uri_two`, even though no first uri exists in that scope. I want to rename these to `imageUrl` and `uri`. Both are method locals with a handful of uses each, so the renames stay inside those methods. The intent key "img", the log tags and the Glide call remain unchanged. I'm doing a plain rename and leaving logic alone. The cursor in that handler is queried without a null check and probably never closed, but changing that would mix a behaviour change into a readability pass.

The same problem shows up in the related screens. The email sender takes `folder1`/`folder2`, which map to "exceljh" and "excelxx", so those become `excelJhFolder` and `excelXxFolder`. The folder list activity holds `userToken_new`, the settings screen uses `sp1`/`editor1`, and the search screen keeps history in `adapter2`, `dataList2` and `rlv2`. Those get renamed alongside. The only check needed is that the code still compiles and behaves the same, since no request keys or preference keys change.